The transfer password screen is supposed to submit the transfer as soon as four digits are typed, since it has no confirm button. Its input listener is wired through the base module's password widget interface rather than the split edit text's own callbacks, so that auto-submit cannot be relied on.

In GivePwAc, `et_pwd` is a `SplitEditText`. Its listener, however, is an object that implements both `PwdEditText.OnTextFinishListener` and `SplitEditText.OnTextInputListener`. It overrides three methods with unclear names, `OooO00o`, `OooO0O0` and `OooO0OO`. Only `OooO0O0(s, textSize)` does anything: it calls `submitTransfer` when `textSize == 4`. Hanging the screen off `PwdEditText` ties it to a widget it does not use. The odd method names also make it unclear which callback the split edit text actually fires.

I'll make the listener a plain subclass of `SplitEditText.OnTextInputListener()`, called as a constructor since it is a class there. I'll override `onTextInputCompleted` (left empty) and `onTextInputChanged`, which keeps the four-digit check and `submitTransfer(s.toString())`. The third override and the `PwdEditText` import go away. The parameters become non-null `String`. I'd rather switch to the library's real callbacks than keep the mixed interface.

ChangePhoneAc uses the same pattern on `et_code` and needs the same switch. A test should pin down that typing a fourth digit submits exactly once.